The video player view is hard to work on. It talks to the media playback library through names that say nothing, such as P_2, t_2, q_2, b_2 and A_2.b_2, and through one-letter method calls such as j, d, o, m, a2, b2 and m0. Nobody can tell which player, cache or data-source calls are being made without tracing each one. The overlay view that attaches a first-frame listener has the same problem.

I want this code written against the library's public media3 names, with playback, caching, HLS/progressive selection, volume and listener behaviour unchanged. The view should also register its unmute and mute hooks through the SDK lifecycle's resume and pause callbacks.

Here is what the view does today. It builds a player in initPlayer and attaches a listener that logs buffering and ready states and starts or stops progress tracking when the playing flag flips. A shared disk cache is built lazily in getSharedCache. It lives under the app cache directory in "exoplayer", with a 100 * 1024 * 1024 byte LRU evictor and a database provider. If building it throws, the exception is logged and the next call tries again. setVideoUri picks the source by scheme. For http and https it builds an HTTP factory with user agent "exoplayer-app", wraps it in a cache data-source factory with flags 2, and feeds that to an HLS factory with chunkless preparation turned on. Every other scheme, or a null scheme, goes through a progressive factory. Then the source is set and the player is prepared. Every one of these steps hides behind an unclear alias, so reading or changing it means guessing.

The need is readability and a compile-time check. Once the code uses MediaItem, ExoPlayer, SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DefaultHttpDataSource.Factory, CacheDataSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory, each call says what it does. The listener methods matter most. J and x0 become onPlaybackStateChanged and onIsPlayingChanged. Player.Listener methods all have defaults, so the @Override annotation is the thing that catches a wrong name: if I give a method a name that Player.Listener does not declare, the build fails instead of the callback silently never firing.

I am keeping this a pure rename with no change in behaviour. One option is to swap the bare 2 in setFlags, and the case labels in the state switch, for the library's named constants. That is more readable, but every constant would then be an assumption I have to check. I keep the literals, though only the case labels have comments that explain them. For the non-HTTP branch I keep DefaultDataSourceFactory with the (context, userAgent) constructor, because that matches the current call exactly. Moving to a newer factory class would be a separate change with its own review.

Listener registration must stay symmetric. setOnPlayerListener changes its parameter type to Player.Listener. It still removes the previous listener before adding the new one, and it still does nothing to the player when it is null. The overlay view's anonymous listener becomes a Player.Listener overriding onRenderedFirstFrame. Inside that callback it removes itself through removeListener and, when ad.video.repeat is set, sets repeat mode 2. For the lifecycle hooks, the add calls in onSurfaceTextureAvailable and the remove calls in onSurfaceTextureDestroyed must use the matching resume and pause pair. If they do not match, the WeakReference runnables stay registered. Whether the SDK's lifecycle object exposes exactly these add and remove methods still needs a look before I rely on them.

Other things need checking too. getExoPlayer now returns ExoPlayer, so every caller that used the old alias has to compile against the new type. Other users of the shared cache and of the overlay's play and pause paths also need a look, because the overlay's playing-state check has to match whatever method this view exposes.

Tests should pin down the following behaviour:
- An http or https URI yields an HLS media source.
- A file URI or a URI with no scheme yields a progressive one.
- A volume of 50 sets 0.5 on the player.
- getSharedCache returns the same instance on repeated calls and builds a new one after it has been released.
- Swapping listeners leaves exactly one attached.
- Surface destruction unregisters both lifecycle runnables, so foregrounding afterwards does not unmute a released player.